Submitting the registration dialog globally turns off redirect following for every HttpURLConnection in the process, which breaks unrelated network code. Failures during submission are only printed to the console, so the user gets no feedback. Registration should affect only its own request and report errors visibly.

Right now the submit listener in RegistrationDialog calls HttpURLConnection.setFollowRedirects(false) before opening its connection. That flag is static, so after one registration attempt every later connection anywhere in the workbench stops following redirects. The dialog does need to see the 302 and its Location header itself, so redirects must stay off for this one request. Calling setInstanceFollowRedirects(false) on the connection gives exactly that without touching process-wide state. While I'm here, the catch block only calls printStackTrace, so the user learns nothing when the network or the preference flush fails. I'll open an error dialog built from RegistrationWindow message keys, which probably need adding to the messages file. I'll also disconnect the connection in a finally block. createButtonBar currently returns parent rather than the button bar it creates, so I'll return the super result instead.

In RegistrationTest, after the dialog flow, I'll assert that HttpURLConnection.getFollowRedirects() is still true, so any return to the global setter fails the test.